In Virtual Regatta mode, the weather routing parameters screen lets me set up a route but gives me no way to enter my boat name or pick which regatta I'm sailing. So the position download has no race address to use, and the routing has no matching polar. The regattas are already in the list the map downloads. I want the boat name and a choice among those regattas on the routing parameters screen in VR mode only. Picking a regatta should supply its race address and its polar, and then let me ask for the boat's position.

Today, when is_vr is set, the routing parameters screen removes the non-VR items and, depending on the state, also removes update_start_position_if_at_sea. Nothing on the screen ties the routing to a specific regatta. The map already saves the downloaded regatta list under sailgrib/regattalist.txt, one "name;address;polar" line per regatta. What's missing is a way to choose from that list here. I'll add a boat-name EditTextPreference and a regatta ListPreference, keep them in fields next to updateStartPositionIfAtSea, and show them only in the VR branch. The non-VR branch already strips the VR-only preferences, so I'll remove these two there as well.

To read the list, I'll parse the file line by line, split on ";", and keep only lines with at least three fields. A missing or unreadable file is logged and gives an empty list, so the screen still opens. I'll use the regatta names as both the entries and the entry values. That means a chosen value has to be matched back to its Regatta by name. From the match, I'll write vr_regatta_list_address and polar into the shared preferences and make update_start_position_if_at_sea available again. I still need to check where the existing preference-change handling does this, and that re-adding the checkbox doesn't duplicate it on later resumes.

The test should cover the whole path. Write a route and a two-regatta list, turn on VR mode, and open the activity. Check that the position checkbox is absent at first. Set a boat name and pick the second regatta. Then assert that the stored address is race-43, the polar is class_40_vr, and the position checkbox is present.